The shared-preferences accessor is called under several names across the app: AppPreferences.getPreferences, AppPreferences.get and AppPreferences.getDefaultSharedPreferences. I want every screen, including ContactsActivity, to read settings such as the theme through one consistently named preferences helper, so the app compiles against a single accessor.

ContactsActivity's onCreate gets its SharedPreferences from AppPreferences.getPreferences before choosing a theme. The theme has to be applied before super.onCreate. Other classes reach the same store through differently named methods. ModelViewerActivity calls AppPreferences.get, and MainActivity2 calls AppPreferences.getDefaultSharedPreferences. The accessor is being consolidated into PreferencesHelper.getPreferences(Context), so every caller has to move to it, including this activity. Otherwise it will not compile once AppPreferences is gone.

In this file the change is just the import and the single call site. The argument stays ContactsActivity.this, and the theme logic after it is untouched. Other callers I know of include ModelViewerActivity, MainActivity2, HomeActivity, OrthoPdfAdapter and MessageDialogFragment, and any others still need a look. A test should confirm that the activity still applies the theme stored under "appTheme". That means the helper has to return the same preferences file the older accessors used, so existing user settings are not lost.